The identity fragment binding still wraps its included avatar sub-layout in ProfileAvatarBinding. Other screens, such as the interstitial handle card, are moving to a shared nested binding type for the same profile avatar include. The identity screen should use that same type. Then code that reads profileAvatar from different screens deals with one consistent binding, and the older avatar binding type is no longer a dependency here. The wanted outcome is that field, constructor and bind path all agree on the shared type, with no change in behaviour.

Today IdentityFragmentBinding declares profileAvatar as a ProfileAvatarBinding. Its private constructor takes one as the last positional argument. The inflate path finds the included view with ViewBindings.findChildViewById and, only when it is non-null, passes ProfileAvatarBinding.bind(findChildViewById) into the constructor. The interstitial handle card binding is switching its profileAvatar to ProfileViewBinding, built through ProfileViewBinding.bind. So the identity screen is now the one holding a different wrapper for what is probably the same included layout.

The fix is a type swap in three places that must stay in step: the field, the constructor parameter type, and the bind call in inflate. I keep the parameter name profileAvatarBinding and the argument order unchanged. The constructor already repeats types (three NetflixTextView, two ProgressBar), and any reordering would compile but silently mix views. I am not adding an adapter that converts between the two binding types. That would keep the old type alive for no benefit when a direct bind is available. The null check on the included root stays as it is, so a missing include still falls through to the existing missing-view handling.

Callers that read binding.profileAvatar and use members specific to ProfileAvatarBinding probably need updating to the members ProfileViewBinding exposes. I still need to look at the identity fragment code that touches the avatar. I should also check whether anything else still refers to ProfileAvatarBinding before treating it as unused. A test should inflate the identity layout and assert that profileAvatar is a ProfileViewBinding whose root is the included avatar view. It should also check that loadingIndicator and loadingView still map to their own ids.